The recharge search-and-records test class has a case, aSearchedGamesPlatformGoesBackAsTheGameToRecharge, that cannot be relied on. It expects a platform row named "充值平台 2" to come back from a response whose platform entries are empty objects, and it depends on a popup appearing after a search. The case should be taken out so that every case left in the class checks behaviour the screen really has. The other cases in the class should stay as they are. The same tidy-up is going on in other screen tests, where cases are being dropped or corrected.

The case stubs getRechargePlatformList with a dataList of two empty objects. It then starts RechargeGameSearchActivity, searches for "仙侠传" and waits for popup() to show. After that it checks the keyword and page sent with searchRechargeGame and the keyword sent with getRechargePlatformList. It also checks that tv_search_result reads "请选择充值平台". Finally it clicks the second row of the popup's rv_list and expects three things: RESULT_OK, a RechargeInfoEntity under "recharge_info" with gamename "仙侠传" and platformname "充值平台 2", and the activity finishing. Nothing in the stubbed payload carries a platform name, so "充值平台 2" can probably only come from made-up defaults rather than from the real adapter. The popup waits also lean on timing in the network layer. As written, the case does not pin down real behaviour.

One option is to rebuild the case with realistic field values in the payload, the way AccountSellingTest now does with pfgamename and classifygameId. For this class I would rather drop the case. I don't have a trustworthy picture of what the platform popup hands back, and a rewritten case built on guesses would have the same fault. The other cases stay untouched.

Dropping the case leaves some imports with no users: android.app.Activity, RechargeInfoEntity and ShadowActivity. These have to go. I will confirm that shadowOf, RecyclerView and assertTrue are still used by the remaining cases before keeping them. I will also confirm that the private search helper still has a caller, so it does not become dead code. Related screen tests elsewhere, such as the prop-buying and voucher-history ones, are being pruned or corrected along the same lines. If platform selection gets a test again later, it should use a payload whose fields match what the screen actually reads and displays.